The adapters wrap every ViewHolder.findViewById call in an explicit cast such as (TextView), even though the helper can already give back the view type the caller asks for. These casts are noise and need to go from each adapter's getViewByViewHolder. Behavior should stay exactly the same.

In HealthAssessmentAdapter.getViewByViewHolder, the title, time and status fields are each read through ViewHolder.findViewById and then cast to TextView by hand. The same pattern appears in HealthRecordAdapter, HealthAdapter, MedicalCardAdapter and MedicalCardUserAdapter, with ImageView casts as well. Dropping the cast only compiles if findViewById is generic and infers its return type from the target variable. I still need to confirm that signature on ViewHolder before making the change. If it is generic, the cast is redundant and the IDE probably flags it.

I'll make the same edit across all five adapters so they stay consistent, and I won't touch the helper or the surrounding logic. The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. A clean compile plus the existing list rendering covers it.